The pre-attack flash that bosses and elites show is a class called Effect29. The name says nothing about what it is, so anyone reading the monster attack code has to open the class to learn it is the charge flash. It should carry a descriptive name.

SkillMonster spawns Effect29 on the bullet layer at cycle 1 of actions 2 and 5. Both times it first sets a 16-tick pause and places the flash at getX() + getOffsetX(0) and getY() + getOffsetY(0). Effect29's own doc comment calls it the charge flash a boss or elite shows before attacking, one that ends with its animation. So the only thing wrong is the name. I'll rename the class to ChargeFlash and leave its constructor signature, its "GHHOY.xma" animation and its super arguments as they are.

A rename means every construction site has to move with it. Besides this file, that is BossSkillAi, BossAi, BossEnemy2, MonsterAttack, ProjectileShooter, WanderingMonster, SkillSprite, ChaseEnemy and CombatUnit. SkillSprite's cast to Widget stays. I still need to search for any reference that isn't a plain call, such as reflection or string lookups. Behaviour shouldn't change, so the build compiling is the main check. A quick check that a charge still shows the flash at the same spot would cover the rest.